The gesture and statistics tests are harder to read and maintain than they need to be. They spell out long import lists and repeat `PreferenceUtil.` on every key. They re-check screen titles that other tests don't depend on. They reach into the instrumentation layer just to force a pause. The login-with-gesture test also uses an unrelated wrong pattern, so it never shows that the first, rejected gesture stays rejected. The tests should be shorter, in the same compact import style as the rest of the code. Each should pin down only the behaviour it names.

Right now `setsAGestureThenLogsInOnlyWithIt` opens the set-gesture screen with "u1" and draws "1235" and then "1236" several times. It expects the success callback and `GESTURESWITCH` to be "1". Then it logs in with a wrong pattern, "1478". That pattern was never drawn anywhere, so the test never shows what I actually care about: a gesture that was drawn once during setup and then replaced must not unlock. I switch the wrong attempt to "1235". The existing assertions still hold. The phone number and tip read "u1" and "密码错误", with exactly one span over the first four characters of the tip, the screen stays open, and "1236" then finishes it. I rename the test to say the gesture has to be drawn twice alike, since that is what it now proves.

The test also opens the edit screen for "cb4" and asserts its title text "开启手势密码". The off-switch test does the same for "关闭手势密码". Titles come from a string array indexed by the state extra. Checking that in a flow test about callbacks adds noise, and any change to the copy breaks unrelated tests. I drop both title assertions and chain the clicks straight off `open(...)`. In the first test I move the `cb3` reLogin check after the `host.scripts.size()` check of 3, so the count is asserted once and then each callback is looked up.

For the statistics test, the expected log currently includes "pause GestureVerifyActivity;page end GestureVerifyActivity;". That only appears because the test calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause` by hand. That pulls androidx.test into a Robolectric test just to simulate a lifecycle step nobody triggers in the flow. I remove the manual pause and expect the log to end at "page start GestureVerifyActivity;". The resume and page-start entries already show that the activity reports to MobclickAgent. If androidx.test was only there for this, the test dependencies probably deserve a look afterwards, but I won't assume that.

`calledBack` currently passes the whole script list as the assertion message. It is a plain `assertTrue` on `contains`, and I'm simplifying it to the one-argument form. That loses the printed list on failure. I accept that to keep the helper minimal, though it does make failures less self-explaining.

The imports move to wildcards. That matches the style going into the surrounding main and share classes and the host example. I add a static import of `PreferenceUtil.*` so `GESTURESWITCH`, `GESTUREPASS`, `USERID` and `DECODE` read bare. The risk with wildcards is an ambiguous simple name. Several packages are now pulled in whole: `android.app`, `android.content`, `android.os`, `android.text`, `android.widget`, `java.io`, `java.time`, `org.junit` and `org.robolectric.shadows`. A clash only fails if the test actually uses the clashing name. So I need the compile to confirm that `Activity`, `Spanned`, `TextView`, `File`, `Duration`, `Test`, `RunWith` and `ShadowLog` each still resolve to one type. `com.brilevex.beebank.main.*` replaces the explicit `BeeBankApplication` import.

What the tests should pin down afterwards is this. A set gesture unlocks only with the final confirmed pattern, and an earlier attempt is rejected with the marked tip. Other-account and cancel each yield exactly one callback. Turning the gesture off with the saved "159" clears `GESTURESWITCH` to "0" and leaves `GESTUREPASS` as an empty string. `SetGesture` "5" stores the user id and "6" reports channel "official". The statistics calls log in order up to page start of the verify screen.